The tracker provider factory implements toothpick's Factory contract through single-letter methods (c, b, a) and calls the scope through equally opaque b lookups. This makes the wiring hard to read, and it should match the descriptively named Factory and Scope API that the other factories are moving to. Behaviour must stay the same: same scope, same dependencies, same constructor order, no scope or singleton annotation.

Today TrackerProviderFactory overrides c(Scope) to build the instance and b(Scope) to return the target scope, which is just the argument. It overrides a() and the no-argument b() to return false. In createTrackerProvider it fetches UserStorage, CrashlyticsTracker and GoogleAnalyticsTracker through targetScope.b(...) and passes them to the EventModule.TrackerProvider constructor in that order. The names hide what each override means, and having b both with and without an argument makes it easy to misread. Sibling factories such as CacheHelperFactory, HpProviderFactory and StoreInteractorProvider use createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and Scope.getInstance, so this file has to follow or its @Override annotations will stop compiling.

I am only renaming. I am not restructuring the class or adding scope annotations, so the generated shape stays the same as in the siblings. The edge cases are mapping each boolean to its correct name (a becomes hasScopeAnnotation, the no-argument b becomes hasProvidesSingletonInScopeAnnotation) and keeping the argument order: storage, Crashlytics, then Google Analytics. Other factories not yet converted probably need the same treatment. A test should check that createInstance returns a TrackerProvider built from the scope's bindings, that getTargetScope returns its input, and that both flags are false.